The main screen no longer builds against the current shared code. Several things it relies on have changed shape: the event message class, the dp conversion helper, the session's user-info save call, the banner's item type, the friend-details launcher and the factory methods of two tab fragments. Each of these now breaks compilation in the main activity. The main screen should compile again and behave exactly as before. That covers the floating assistant button position, the profile refresh, the banner dialog, red-point and subgroup events, QR friend lookup, version-check events and tab creation.

Today the main activity builds its UI and reacts to events through a set of shared helpers whose signatures have moved on. It passes an integer to `DeviceUtils.dpToPx` for the assistant button's bottom margin. It stores refreshed profile data with `updateUserInfo`. It looks up the banner view as `Banner<Any?, ImageAdapter>`. It posts bare `EventMessage(code)` objects, and its `@Subscribe` handler takes a raw `EventMessage`. It checks `even.isSuccess` for event 10006. It opens friend details with `NewFriendDetailsActivity.start`. It builds the discount and activities tabs with `createInstance()` and `create()`. None of that lines up with the current APIs, so the file fails to compile. There is no behavioural bug here. The job is to move each call site over to the current API and keep the meaning.

`EventMessage` is probably generic now. That explains why other call sites, such as the conversation view holder and the new photo-pick screen, post `EventMessage<Any>(...)`. I follow the same pattern. Posts that carry only a type code (3000, 10004, 2003, 2010) become `EventMessage<Any>(code)`. The subscriber takes `EventMessage<*>`. A concrete type argument on the subscriber would be wrong, because this handler dispatches on `even.type` across many unrelated payloads and reads `stringData` for 78. EventBus matches on the erased class, so the star projection should still receive every message this screen already handles. I prefer that to a cast or a suppression.

For 10006, the flag used to be `isSuccess`. The closest current accessor looks like `booleanValue`. I still need to check that whoever posts 10006 sets that same field. If the sender fills a different property, the version check would silently stop running, and nothing at compile time would flag it.

Most of the other changes are mechanical. `dpToPx` probably takes a float now, so I pass `100f`. The result still goes into `bottomMargin`, so it must still come back as an int. The function bar controller uses `dpToPx(16f)` the same way. `saveUserInfo` replaces `updateUserInfo`. I want to confirm it both stores the user info and keeps it in memory, because the code right after reads `sessionHolder.userInfo.accountType`. The banner's type argument becomes `BannersBean` so it agrees with what `ImageAdapter` is typed on. That only works if the `list` handed to the adapter really is a list of `BannersBean`, so I should check the caller. The friend launcher goes to `startFromFriend(getActivity(), friendInfo, 3)`. The name says this entry point takes a friend object, and the 3 keeps the same source code as before. The tab fragments use `newInstance()` now, which matches the usual Android factory name.

I'm not going to add compatibility overloads on the old names. That would keep two ways to do the same thing and leave other callers inconsistent. The rest of the project is already moving to the new forms, for example `setOnItemClickListener` in the function bar instead of the unclear `t0`. Moving the main activity the same way keeps it in step.

Verification starts with a clean build. After that, a few behaviours need checking by hand or in an instrumented test. The assistant button should sit at the same offset. The contacts and group lists should still refresh after 2003 and 2010 arrive. Red points should update for 3000 and 10004. A 10006 event whose flag is true should still reach `checkVersion`. Tabs 1 and 4 should still create their fragments. A QR scan of your own account should still show the "cannot add your account" toast rather than opening the details screen.